Voice notes in the chat list misbehave in three ways. The duration label can be wrong on devices whose time zone has a non-whole-hour offset, because the length is formatted as a wall-clock time rather than as an elapsed time. When a received voice row scrolls away and is reused for another message, the old audio keeps playing and its seek bar state carries over onto the new message. Each duration lookup also leaves a native media retriever unreleased. Durations should be correct in every time zone, recycled rows should start clean, and lookups should not leak resources.

In the received voice view holder, `loadTimeRecording` builds a `Date` from the millisecond duration that `MediaMetadataRetriever` reports and formats it with a static `SimpleDateFormat("m:ss")`. That formatter uses the device's default time zone, so any offset that is not a whole number of hours shifts the minutes. Setting the static formatter to UTC once, in a static initializer, fixes this without changing the pattern. The retriever is created inside the `try` and never released. I will create it before the `try` so that a `finally` block can call `release()`. That call can declare `IOException` on newer SDKs, so I catch it and log it. I also wrap the message in `String.valueOf`, because `getMessage()` can be null.

The recycling problem comes from `bind`. It never touches the existing `playerUtil`, so a holder rebound to a different message keeps its player, the `isPlaying` flag and the seek bar position. At the start of `bind` I will compare the old `this.message` key with the incoming one, before `super.bind` overwrites it. If they differ, I stop and release the player, null it, clear `isPlaying`, and reset `voicePositionSB` to 0. Rebinding the same message, for example on a data refresh, must not cut off playback, which is why this is a key check and not an unconditional reset. On the first bind `this.message` is null, so that case has to be guarded.

The sent voice holder has the same formatter, retriever and bind code, so it gets identical changes. The fragment's own "m:ss" formatter also needs UTC. Tests should cover three things: formatting a known duration under a half-hour-offset default time zone, rebinding a holder to a different key (the player is released and progress is 0), and rebinding to the same key (playback is left alone).